When a cached playlist is loaded and judged fresh, its refresh step runs right away, even though it is not yet the current playlist and nothing has been broadcast. Refreshing should happen only when a playlist is actually accepted as current, so the state stays consistent.

Right now, in the load path, when maxAgeMillis is non-positive or the cached playlist's age is within the limit, the code fetches the playlist via playlistLoader.getPlaylist, marks the status FRESH and calls refreshPlaylist on it immediately. That call happens before the playlist becomes currentPlaylist and before any success broadcast goes out. So the refresh runs on a playlist the service has not committed to. Playlists that reach the success broadcast some other way probably never get refreshed at all.

I'm moving the call into the success broadcast path, right after currentPlaylist = playlist. The comment there already says only success broadcasts update currentPlaylist, so that is the single point where a playlist becomes current. Every accepted playlist gets refreshed once, in one place. The FRESH path still sets its status but no longer refreshes on its own. A test should check that refreshPlaylist runs exactly once per successful broadcast, for both cached-fresh and newly fetched playlists, and never for STALE or failed loads.